The comment test in CommentJobTest is flaky. It taps the comment "动作讲解很清楚" once to open the replies dialog. Sometimes the tap is lost while the list redraws its rows, so the dialog never asks for the replies and the test times out. The test should reliably open the replies dialog.

Right now the test switches the pager to the comment tab and waits until the comment text shows. It then calls StandInApp.tapCentre once on that text view and waits for the replies dialog to show its reply. The comment list is probably still rebinding or redrawing its rows when the tap lands. When that happens the tap hits a view that is about to be replaced, and nothing opens. A single tap has no retry, so the later wait just fails.

I'd rather wait on an observable effect of the tap than on timing. The dialog fetches the replies, so HomeServer.received("GET", "/v4/comment/child/2") is a good signal. I'll poll inside waitFor and re-tap every 50th poll until that request arrives, looking the text view up again each time in case the row was replaced. Re-tapping after the request arrives could open a second dialog, so I stop as soon as the request is seen. The test should pin down that the replies request is made and that the following dialog checks still pass.